The registration screen has a few rough edges. Users can complete registration without ticking the "I have read the protocol" checkbox, and the confirm button still turns active before the protocol is accepted. Registration should only go through, and the button should only look enabled, once the protocol is agreed to along with a valid phone, verify code and password. The soft keyboard also doesn't reliably appear for the focused phone field on entry. The 60-second resend countdown keeps running after the screen is closed, and it should stop when the activity goes away.

Right now onConfirmClicked calls requestRegister as soon as checkPhone, checkVerifyCode and checkPassword pass, and updateConfirmButton turns the confirm text white on the same three checks. The protocol checkbox has no effect on either path. The class already tracks a protocolAgreed field, probably set by the cb_register_read_protocol listener. So the cleanest fix is to put protocolAgreed first in both conditions. That way the button's look and the click behaviour stay in step, and the check short-circuits before the per-field validators, which may toast errors when called with true. I still need to make sure the checkbox listener calls updateConfirmButton, or the button won't change colour when the user toggles it.

For the keyboard, the code calls showSoftInputFromInputMethod with the field's window token. That method is meant for input method services, not apps, and the window token may not exist yet during setup. I'll switch to showSoftInput on etRegisterPhone with SHOW_IMPLICIT. I'll post it to the view so it runs after the view is attached and focused. Because the Runnable captures the manager, the local becomes final. I'll keep the existing null check on inputManager.

showResult creates a ResendCodeTimer and starts it without keeping a reference. Nothing can cancel it, so it keeps ticking and writing to tvRegisterSendCode after the activity is destroyed. I'll store it in a resendCodeTimer field and cancel it in onDestroy before calling super. The null guard covers the case where no code was ever sent. If a code is sent twice, the field is overwritten. Since sendCodeEnabled is set false, a second send is probably blocked during the countdown, but that's worth checking.

The existing tests for successful and failed registration type the phone, code and password and then tap confirm. With the new gate they would stall, so they need to click cb_register_read_protocol before confirm. The success test should still see the activity finish, and the wrong-code test should still see the verify_code_error toast. A further test could check that tapping confirm without ticking the box sends no register request and leaves the activity open.